On first launch the game is supposed to unpack its bundled data archive to external storage, showing a progress dialog. If that archive is not stored uncompressed in the package, opening it fails. Nothing is unpacked and the game never gets past the first launch. Unpacking should work however the archive is packaged. It should still refuse when free space is short, still report progress up to completion, and then start the game.

Right now the unpack thread calls openFd on GAME_DATA_FILE. It takes the archive size from the descriptor's getLength and checks that size against free space via StatFs. It then reads through fd.createInputStream. Progress is the FileInputStream channel position minus getStartOffset, divided by length. All of this assumes the asset can be handed out as a raw file descriptor. That only holds when the asset is stored uncompressed. Otherwise openFd throws, the catch swallows it, and unpacking never begins. The same happens in an environment that cannot provide a descriptor for the asset at all.

I could keep openFd and fall back on failure, or force the archive to stay uncompressed in the build. Either way there are two code paths, or a packaging rule someone will eventually break. Instead I'll open the asset with getAssets().open and use only the InputStream. For an asset stream, available() reports what is left of the asset, so at the start it gives the total length. During extraction, length minus available() gives bytes consumed. I'll leave a comment saying this, because it is not the general InputStream contract. The free-space check and the loading-dialog message stay where they are.

ZipInputStream reads ahead, so the percentage may run slightly ahead of the entry just written. It should still reach 100 once the stream is drained. A test should launch on mounted storage with enough free space. It should check that the extracted file exists, that the dialog's last message reads 100% and was dismissed, and that the game view comes up. The unused AssetFileDescriptor and FileInputStream imports go.